The cell-select handling in SpreadDataModel carries noise that makes it harder to read and review. It has redundant casts on values that `Class.cast` and the generic `getService` already type correctly. It has an event variable named as if it belonged to a column-delete action. The ascending integer comparator is built through a temporary variable that serves no purpose. I want this code tidied so the names match what they represent and the needless casts and temporaries are gone. Behaviour must stay exactly the same.

In the cell-select branch, the code fetches the client view proxy with `plugin.getView().getService(IClientViewProxy.class)` and then casts the result to `IClientViewProxy`. It also wraps `ISpreadBaseSupport.class.cast(plugin)` and `SpreadActionListener.class.cast(plugin)` in explicit casts to the same types. `Class.cast` already returns the target type. `getService` is probably generic over the class it is given, so the outer casts add nothing and can go. I still need to confirm that `getService` really declares a generic return type. If it returns `Object`, dropping that cast will not compile, and that one cast has to stay. The unchecked casts on `getViewState` and `status.get("selections")` are genuine narrowing from `Object`, so I leave them in place.

The `NotifyEvent` built for `ActionName.CELL_SELECT` is stored in a variable called `evtdelcol`. That name reads like it was copied from a delete-column path and misleads anyone who follows the flow. I rename it to `selectEvt`. The calls to `doBeforeNotify`, the `isCancel` check and `doAfterNotify(data, ActionName.CELL_SELECT)` stay exactly as they are. In `sortSmallTobig`, the anonymous `Comparator<Integer>` is assigned to `com` and then returned. Returning it directly is equivalent.

I am not switching the comparator to a lambda or a method reference, and I am not renaming `sortSmallTobig`. That would widen the scope beyond cleanup and might touch its callers. No tests need to change, since none of this alters behaviour. A compile plus any existing cell-select or sort tests should pass unchanged. The check that matters most is that `cellClick` and `setSpreadSelector` still receive the same selector.